The WifiScanner constructor reads a static field from sp into a local variable that is never used. Only its side effect is a class reference, which adds an unneeded dependency and clutter. Remove the dead read and the import that exists only for it, leaving behaviour unchanged.

In the WifiScanner constructor, after storing scanResultsReceiver, scannerCallback and scanTask, the code assigns sp.a to a local int i. Nothing reads i. The next step fetches Looper.myLooper() to pick the callback thread. The sp import in this file probably exists only for that line, so dropping the assignment leaves the import unused and it should go too.

The one real risk is that reading sp.a forces sp's static initializer to run, and something might depend on that happening here. I still need to check sp's static block, and whether anything else in the project relies on it being loaded by this constructor, before I call the read dead. Only this file is changing, and I need to confirm it doesn't still reference sp in a way that breaks. A test should pin down that the constructor still picks the calling thread's looper, or the main looper when that thread has none, and still wires up the receiver and callback as before.